The argument-key constants in the free-debris fragments have misleading names. In the free goods list fragment, the key named for a "home type" actually carries a DebrisHomeData object, and the one named for a "fragment type" carries a DebrisJigsawInfo. Sibling fragments have the same problem under a generic ARG_TYPE name. Anyone reading or extending these fragments has to trace the casts to learn what each key holds. The names should describe the payload. The stored key strings must stay unchanged so existing bundles still resolve.

In FreeGoodsListFragment, newInstance puts the DebrisJigsawInfo under FRAGMENT_TYPE_KEY and the DebrisHomeData under HOME_TYPE_KEY. initViews reads them back with casts. Neither value is a "type", so the names only obscure what the bundle holds. They also make it easy to swap the two keys by mistake, because both are called "type". I want the constant names to say what they carry: ARG_HOME_DATA for the home data and ARG_JIGSAW_INFO for the jigsaw info. The ARG_ prefix matches the convention the other fragments use.

I am renaming only the Java identifiers, not the string values "FREE_DEBRIS_HOME_TYPE" and "FREE_DEBRIS_FRAGEMENT_TYPE". The string values are the real keys in the arguments bundle. If a fragment's arguments are restored after process death, the saved bundle still uses those strings, so changing them would make the reads return null. The misspelling in "FRAGEMENT" therefore stays. The comment in initViews still holds: without newInstance, getArguments() is null and the reads throw. That behaviour is left as it is.

The same naming problem sits in FreeDebrisFinalFragment, whose ARG_TYPE holds a DebrisJigsawInfo and becomes ARG_JIGSAW_INFO. It also sits in ExchangeGiftListFragment, whose ARG_TYPE holds a debris id string and becomes ARG_DEBRIS_ID. Its newInstance parameter also becomes debrisId, to match the field it populates. A test should check that each newInstance round-trips its arguments through initViews, and that the raw key strings are unchanged, so restored bundles keep working.